The component screens have no long-press article menu. Other article lists offer a bottom sheet for saving an article to "My", removing it from there, or sharing it. Readers who long-press an article on a component screen get none of these options, and no analytics record those actions.

The component screens should show the same sheet. It should show the article's preview image and title. It should offer save or remove, depending on whether the article is already saved, and share. Save and remove should close the sheet and confirm with the usual success snackbar. Each action should be logged with the article's list and content position.

`ComponentSupportViews` already gathers the side views of the component screens: dialogs such as the gallery detail and `CookiesDialog`. It has nothing for a long-pressed article. The shared sheet UI lives in `CommonArticleBottomSheet`, which today is private next to its own `ArticleBottomSheet`. That wrapper is probably bound to its own screen's state, so I can't use it directly. I will make `CommonArticleBottomSheet` internal and build a small private `ArticleBottomSheet` in this file. It will be driven by plain parameters: the `ArticleToShare?` item, an `isFavorited` flag, dismiss, save and remove callbacks, a `HasAnalytics` for logging, and a snackbar callback. This keeps the view model out of the sheet and lets each component screen pass what it already has.

A null item means no sheet. I return early before creating the sheet state. That is fine in Compose because the remembered state is simply dropped when the item goes away. For analytics I build one local `logEvent` helper. It calls `toItemInteractionEvent` on the article with `contentPosition` as the position and `ListMetadata(mainListIndex = listPosition)`. That way save, remove and share all report the same coordinates and differ only in `ItemInteractionType`.

Save and remove follow the pattern of the existing sheet. I launch `sheetState.hide()` in a remembered coroutine scope and call `onDismiss` on completion, but only if the sheet is really no longer visible. This stops a cancelled hide from dropping the item while the sheet is still up. `isFavorited` selects the branch. The saved branch calls `onRemoveClick` with the article id and logs `ARTICLE_REMOVE_FROM_FAVORITES`. The other branch calls `onSaveClick` and logs `ARTICLE_ADD_TO_FAVORITES`. The snackbar text is picked from the same flag: `article_detail_article_removed_from_my` or `article_detail_article_saved_to_my`, posted as a SUCCESS `SnackBarModel`. Because the flag is read at click time, the message matches the action taken even if the favourite state changes immediately after.

Share logs `ARTICLE_SHARE` and opens a system chooser with a plain-text `ACTION_SEND` intent carrying `getShareUrl(context)`. Share does not hide the sheet. A swipe or outside tap goes through `onDismissRequest` straight to `onDismiss` and logs nothing. Text resizing has no meaning here, so `onTextResizeClick` is a no-op. A missing preview image or title falls back to an empty string rather than failing.

While I'm in this file, I'll change `onPlayAudioOnlyClick` in the gallery dialog block from a bound method reference to an explicit lambda taking a `VideoDefinition`. This matches the neighbouring `onPhotoClick` and `onVideoClick` handlers. It probably also avoids resolution trouble if the view model gains another function of that name. The callers that will host the sheet and supply `ArticleToShare` and the favourite flag still need a look, to confirm they hold the item in state and clear it on dismiss.

Tests should check the following:
- A null item renders nothing.
- Saving calls `onSaveClick` with the article id, logs `ARTICLE_ADD_TO_FAVORITES` with the right content position and main list index, and shows the "saved" snackbar.
- Removing does the mirror image of saving.
- Share logs `ARTICLE_SHARE` and starts a chooser without calling save, remove or the snackbar.
- A plain dismiss calls `onDismiss` and logs no event.